The tip spinner fragment still looks up its spinner through the old view-ID holder, while the rest of the UI code is moving to a single consolidated set of view IDs. It should resolve the same spinner view through the new shared IDs so the old holder can be retired without breaking this fragment.

Right now AbstractSpinnerTipSelectorFragment, in onViewCreated, finds its Spinner with view.findViewById(IdResources.levelup_spinner). The other fragments and adapters (the locations map, receipt, create-lock and credit card code) are all being pointed at LevelUpViewIds, so if this one stays on IdResources it keeps a dependency on a class that is being phased out. I only switch the import and the lookup to LevelUpViewIds.levelup_spinner. I keep the field name the same so the layout contract does not change, and I leave LayoutIds, TipAmountSpinnerAdapter and TipAmountsProvider as they are.

The spinner logic stays the same. Adapter positions follow getAmounts, and the initial selection searches a second getAmounts result, so both calls still have to return the same ascending array containing 0. LevelUpViewIds.levelup_spinner probably resolves to the same R.id as before, but I should check that. A test should inflate the fragment's layout and confirm the lookup returns a non-null Spinner with 0 selected.